The cap-instruction and WAP-instruction configuration screens do not hold together. They import a navigation action that does not resolve. Their click listeners cannot reach the fragment's navigation arguments. The action-bar title is handed a string resource ID where a string is needed. The screens need to build, show the right device title, and navigate onward again.

Right now ConfigurationCapInstructionFragment imports `configuration.CapInstructionAction`, and that name does not match the navigation class that is generated for this screen. `args` is private, but CapInstructionClickListener reads `fragment.args.deviceShare` to build its navigation action and to check reset or restart state, so the listener cannot compile against it. In onViewCreated, the title is set straight from `args.deviceShare.title`. That field is probably a string resource ID, so it has to go through getString. I'll point the import at the generated ActionConfigurationCapInstructionFragmentToConfigurationBluetoothPMFragment and keep the short local alias. Exposing `args` publicly is simpler than threading the device share into each listener. The sibling ConfigurationWapInstructionFragment gets the same two fixes.

The listeners also need updating. They should construct the generated action classes directly. Their dialog builders should use the real MaterialAlertDialogBuilder methods, which are setTitle, setMessage, setPositiveButton, setNegativeButton and show, instead of the unclear one-letter calls. The cancel button switches to DismissDialogListener. A test should check that the title text matches the resource, that the negative button navigates with the device share and false, and that reset and restart each show their own warning.